On a recorder that can compose several of its channels into one picture, the monitor page does not behave properly. Turning on split mode only sets a flag. The page never reduces to a single window showing the combined picture, and picking a page of channels in the split popup does not tell the device which channels to compose. Users of such NVRs (for example, 4G shop recorders) get no working multi-channel view. We want the monitor to show the composed channels in one window and to send the picked page's channels to the recorder. We also want a test that covers this flow.

Today applyMultiChannelSplit(boolean enable) in WbsMonitorActivity only assigns splitMode. Nothing else follows from that flag. The window layout stays the same and the device is never told which channels to put into its composite picture. So on a recorder whose SystemFunction reports EncodeFunction.MultiChannel, the split popup is essentially cosmetic. The fix is to route the toggle through updateSplitChannels(enable). That method probably sets splitMode, collapses the grid to one window and sends an OPMultiChannelSplit config with the chosen channels. I prefer to reuse that path rather than keep poking splitMode directly from several places, so the flag, the layout and the device config cannot drift apart. The popup's page selection should end up in the same call. How updateSplitChannels picks the channel list and when it sends it still needs a careful look in the activity, especially for later pages and for NVRs with fewer channels.

On the test side, the helper start(state, fourG) is what every WbsMonitorActivityTest case uses to set up the simulated NVR SHOP_NVR. It needs a third parameter, composes. That parameter writes EncodeFunction with MultiChannel into the SystemFunction JSON next to the existing NetServerFunction entry. The no-argument start() and everyChannelsStateIsKeptOnceReady pass false, so their behaviour stays the same. Any other callers of the two-argument form also need updating.

The new test, recorderComposesThePickedChannels, starts online with fourG and composes both true. The 4G path matters because, as the helper's comment says, a 4G recorder sets up its channels only once a window plays and its signal is read. The test clicks the first window's check button and waits for activity.splitMode. It then asserts that windows.length is 1, which pins down that the layout really collapses and not just the flag. Next it clicks bc_monitor_split, idles the main looper so the controlsPopup appears, and performs an item click at position 0 on the gv_split_wnd grid.

To check what reached the device, the test does not spy on the activity. It reads OPMultiChannelSplit back from the simulated device via FunSDK.DevGetConfigByJson, decodes pData with ByteConverter.bytesToString, and asserts that splitChannel equals "[0,1,2,3]". That is the first page of the four channels. Checking the device-side state is more honest than checking an internal field, because the whole point of the change is that the recorder gets told. The imports for GridView and ByteConverter are needed for this.

One edge case is timing. The popup and the config round trip both go through the main looper, so the test idles it after the click and after the read. Otherwise sent[0] could still be null when parsed.